The birthday card screen stopped behaving correctly after the move to AndroidX. Its lifecycle overrides have unclear names that the fragment base class no longer calls. As a result, it never subscribes to bus events while visible, never releases its sound resources on pause, and never refreshes the logged-in or logged-out view when it starts. The loading indicator also never appears. The "happy birthday" popup relies on older dialog types and an unclear dismiss call. The screen should follow the normal fragment lifecycle, show and hide its loading indicator, and let the user close the birthday popup with OK.

The fragment currently overrides `e()`, `f()` and `v()`, calling `super` on each, and the bodies clearly do start, resume and pause work. `e()` registers with `EventBus` behind an `isRegistered` guard. `f()` unregisters, releases `soundPool` and resets `soundId` and `streamId`. `v()` checks `UserSession` and toggles `noLoginText` and `titleText`. With the AndroidX `Fragment` underneath, nothing invokes these names, so the fragment stays silent. I'm renaming them to `onResume`, `onPause` and `onStart`. The bodies stay as they are, including the `isRegistered` guard that prevents double registration and double delivery.

In `onPause` I'm keeping the existing order: unregister, tear down the sound pool, then call `super.onPause()` last. In the other two methods `super` stays first. I'm not moving registration to `onStart`/`onStop`. Sibling pages such as `MealsPage` and `BeveragesFragment` pair registration with `onResume`/`onPause`, and keeping that pairing means events that arrive while paused are dropped the same way everywhere.

The progress handling calls `isShowingProgress`, `showProgress` and `hideProgress` on `progressHelper`. Everything in `setProgressVisible` sits behind a null check, and I don't see it being assigned in this class. It should be a `LoadingDialog` built from `getActivity()`, like the loaders on the other pages. That dialog exposes `isShowing`, `show` and `dismiss`. I'm creating it in `onViewCreated`, after `bindViews` and `setListeners`. At that point the activity is attached, and it exists before `onStart` or any event handler might want it. I'm keeping the null guard so a call made before the view is created is simply ignored. The `isShowing` checks make repeated show or hide calls harmless.

The birthday popup currently goes through `CustomViewUtils.createDialog` into a `CustomDialog`. Its positive listener receives an unclearly named type and calls `a()` on it. I'm building the dialog as an `AlertDialogFragment` through `CustomViewUtils.create`, with the same arguments. The listener then takes an AndroidX `DialogFragment` and calls `dismiss()`. That lets me drop the `android.support.v4.b.q` and `CustomDialog` imports and add `androidx.fragment.app.DialogFragment`. I still need to confirm that `CustomViewUtils.create` has that signature, and that `LoadingDialog` is reachable from this file. The other fragments need the same treatment: bus calls through `EventBus.getDefault()`, and `getActivity()`/`getContext()` in place of the old accessors.

Tests should pin down the following:
- After resume the fragment is registered exactly once, even across repeated resumes.
- After pause it is unregistered, and `soundPool` is null.
- On start with a logged-in session, `noLoginText` is invisible and `titleText` visible.
- `setProgressVisible(true)` twice shows one dialog, and `false` dismisses it.
- Tapping OK on the birthday popup dismisses it.